The shipping label route content takes its navigation dependency as the unclear type D_2. That hides that it is really the app's navigation controller and makes call sites hard to read. It should take the standard NavController type, consistent with the other route and navigation classes.

Today ShippingLabelRouteContent holds a navDependencies field of type D_2. It has two public secondary constructors that differ only in parameter order. Arguments first sets caseIndex 0 and shows the shipping label screen; dependencies first sets caseIndex 1 and shows the journey screen. The related navigation classes are moving from D_2 to NavController. Where D_2.o(controller, route, null, 6) was used, they now call navController.navigate(route). This class has to follow, or callers passing a NavController will no longer type-check.

I am only retyping the import, the private constructor's field and both secondary constructors. The order-based dispatch stays exactly as it is, so which screen appears still depends on argument order. That ordering is fragile. The two secondary constructors must still differ in parameter order even after the retype, or they would clash, so I'll keep them distinct. I still need to check every construction site and the invoke body for any remaining D_2-specific calls. A test should confirm that each constructor order still selects the same caseIndex and screen.